The hand-written view bindings, ItemRvFormatStyleBinding among them, expose their views as one-letter fields such as a and b. Callers cannot tell which view a field refers to without opening the binding. Each field should carry the name of its view id, so the adapters and screens read clearly.

ItemRvFormatStyleBinding holds two views: field a is the LinearLayout at R.id.llFormatItem, and field b is the TextView at R.id.tvFormatName. The class comment says the letters follow the alphabetical order of the view ids. That means adding or removing a view could shift every letter after it. It also makes callers like FormatAdapter.convert hard to read, since they call b.setText and a.setBackgroundColor. I'll rename the fields to llFormatItem and tvFormatName, keeping their types and the findViewById calls. I'll drop the comment line about alphabetical letters because it no longer applies. Keeping the letters and adding more comments would not fix the call sites.

This is a breaking rename of public fields, so every user has to change at the same time. FormatAdapter definitely does, and the other bindings get the same treatment, so their fragments and activities probably need updating too. The compiler will flag any caller I miss. Nothing changes at runtime. A test can check that bind on the inflated layout gives non-null llFormatItem and tvFormatName, and that FormatAdapter still shows the name and the selected colour.